When a visitor is added, the name and sex reach the view model in the wrong order, so the visitor is stored with the wrong name and sex. Editing a visitor has the same problem. Adding and updating a visitor should save the name, sex, age and height exactly as entered.

Right now addVisitor hands the view model the sex first and the name second. updateVisitor starts with the id, then sex, then name. The view model takes every field as a string, so the compiler cannot catch a swap. Its signature probably starts with the name, then sex, age and stature, and for updates the id comes last. I still need to check that in the view model. As things stand, every value except the age and stature in addVisitor lands in the wrong request parameter, and I expect the server ends up storing the sex digit as the name.

I'll reorder the arguments at both call sites so they match the view model's order. The other option is to change the view model's signature, but that would affect every other caller of it. The callbacks stay where they are. A test should open the add screen from the visitor list, enter a name, pick a sex, age and height, submit, and then check that the stored visitor row has that name and sex. It should also edit an existing visitor and confirm the same row is updated.